The email login call currently sends the user's email, password and login type as query-string parameters on a GET request. Login should send these fields as form parameters in the body of a POST, so credentials stay out of the URL.

Right now the login method builds a list of NameValuePair entries and encodes them as UTF-8 with URLEncodedUtils.format. It appends the result to the Account/Login URL and creates a GsonRequest with method 0, which is Volley's GET. The password therefore travels in the URL. It also shows up anywhere URLs get recorded. To fix this, I switch to method 1, which is POST, drop the query string and put the three fields into a Map<String,String>. I pass that map to GsonRequest so it can come back from getParams and Volley form-encodes it into the body. Probably GsonRequest already has a constructor that takes a params map. I need to confirm that before relying on it, because otherwise that class also has to change.

I keep the numeric method literal to match the existing call, though Request.Method.POST would read better. The order of a HashMap doesn't matter for form fields. Volley's default params encoding is UTF-8, so the encoding stays the same. Imports need updating: Map and HashMap come in, and the NameValuePair, BasicNameValuePair and URLEncodedUtils imports probably become unused. A test should check three things: the request is a POST, the URL has no query string, and the body carries email, password and login_type=email.